The login dialogs are meant to try each image in three places: the class path, then the app's assets, then the bundled drawable. In practice, if an image is missing from assets, opening it throws, the rest of the layout is never built, and in this dialog the countdown timer never starts. The drawable fallback is never reached. A missing asset should simply move on to the drawable, as a missing class-path resource already does. Only a real read failure should stop the build. This should behave the same way in every login dialog.

In LoginDialog5 the asset fallback for each image (sdk_bg_header.png, sdk_bg_center.png, sdk_bg_viewonly.png, sdk_ic_clock.png, sdk_bg_footer.png) is written as BitmapFactory.decodeStream(getContext().getAssets().open(name)). decodeStream already returns null for a null stream, which is why a missing class-path resource falls through cleanly. AssetManager.open, though, throws when the asset is absent, and that exception goes to the catch (IOException e) at the end. That catch prints the trace and leaves only the views built so far, and the timer is never started. So the "if null, load the drawable" step after each asset attempt is unreachable in exactly the case it exists for. The opened asset stream is also never closed.

The same inline pattern is repeated across LoginDialog, LoginDialog3, LoginDialog4 and probably the other dialogs. I want one shared helper, SDKUtil.decodeAsset(context, name), rather than wrapping every call site in its own try/catch. The helper opens the asset, decodes it and closes the stream. It returns null only when the asset is absent, so the existing null checks carry on to the drawable. I will still let any other IOException propagate: a genuine read error should keep reaching the catch, and the surrounding try block stays as it is. It matters that the helper catches only the "not found" case and not every IOException, or a real I/O fault would be silently turned into a fallback. The comment on the catch in LoginDialog5 needs rewording to say it now handles read errors, not any asset open. The comments in the other dialogs need the same update, and LoginDialog's AssetManager import becomes unused.

A test should use a context with no assets and no class-path icons. It should confirm the drawables are used, the footer and the rest of the views are built, and the timer starts. A separate case, where the asset stream fails mid-read, should confirm the build still stops at the catch.